The user-interaction result types use generic names, Success and Failure, and the same names appear in many other result classes. This makes call sites ambiguous, especially from Java, where the payload is also only reachable through a getter with a misspelled name. I want the success and failure results for user interactions to have distinct, self-describing names and plainly named payload fields that Java can read directly. The stream's behaviour must not change.

Today `fetchUserInteractions` maps the API result into `UserInteractionResult.Success`, which carries `userIntereactionResponse` (misspelled). Errors become `UserInteractionResult.Failure` through `onErrorReturn`, and `UserInteractionEmpty` is emitted first with `startWith`. The `map<UserInteractionResult>` type argument widens the stream so all three variants fit. Any Java caller has to write `UserInteractionResult.Success` and call `getUserIntereactionResponse()`. That reads badly, and it clashes with the identically named `Success` classes nested in other result types when they are used together. I could keep the short names and rely on qualified references, but the clash is the real problem. Prefixing the variants (`UserInteractionSuccess`, `UserInteractionFailure`) and exposing `@JvmField` fields named `response` and `throwable` solves it more cleanly. I also loosen the payload to `CommonResponse<UserInteractionResponse?>` so a nullable inner value fits. I should check that the API's declared type is assignable to it.

The stream's shape must stay identical. It still emits Empty first, and an error still arrives as a failure item, never through onError. Every `when` branch and Java reference to the old names or the misspelled field needs updating, and so does the KDoc. A test should cover two cases. When the API errors, the emitted items are Empty and then `UserInteractionFailure` holding the same throwable, with no onError. On success, `UserInteractionSuccess.response` is the exact instance the API returned.